The editable my-menu screen still has its collaborators (item provider, handlers, delegates, components, use cases, date formatters) built by hand in dependency-injection wiring. We want the graph to construct them directly, so wiring shrinks and adding a dependency no longer means editing provider code.

Today EditableMenuItemsProvider and its neighbours have plain primary constructors. Something in the DI modules probably calls each of them explicitly and passes every argument, which duplicates the constructor signatures and breaks whenever a parameter is added. The fix is to mark each constructor as injectable with javax.inject.Inject, so Dagger can build the class itself. Keeping the hand-written factory methods would also work, but it leaves that duplication in place. Classes with no dependencies, such as TopSpacingHandler, get an empty injectable constructor. Internal classes like MenuLoaderComponent keep their visibility.

The tricky case is EditableMenuItemsProvider. Several of its parameters share the type EditableMenuItemsHandler<Params>, so a bare injectable constructor cannot tell them apart. I still need to check how the graph distinguishes them, whether through qualifiers or by keeping an explicit module binding for those handlers. The interface implementations, such as DefaultGetEventTrackingCutOffStatus and DefaultDateShortFormatter, still need binds entries mapping them to their interfaces. The old manual provide methods then have to be removed to avoid duplicate bindings. A test or a compile of the component graph should confirm that every class resolves and that each handler slot receives the intended handler.